In the homepage discount item, the two guess-you-like bind methods leave the image view untouched when an item has no main picture URL. Because these views are recycled, a product with no picture then shows the image of whatever item was bound there before. When the URL is empty, the view should show the default homepage placeholder, so a product is never shown with another product's picture.

Right now bindGuessItem and the sibling method that writes into priceView call loadImage only when guessItem.itemMainPic is non-empty. If it is empty, picView is never touched. The doc comment even says an empty URL "leaves the image already shown." In a recycled list cell, that leftover is the image from an earlier bind, so the wrong picture sits next to the new price and text. The fix is to give both methods an else branch that sets picView to R.drawable.wdb_homepage_default_place_holder. I also need to update the comment so it says an empty URL shows the placeholder.

I am setting a plain resource on picView here rather than sending the empty case through loadImage. Passing an empty string into the image loader would probably give inconsistent behaviour, and a local drawable needs no network path. The parallel discount item elsewhere does the same thing with commodityPic.load on its own placeholder, so the two stay consistent. Both bind methods must change together, or one binding path keeps the bug. The null guard at the top stays as it is. A test should bind an item that has a picture, then rebind the same view with an item whose itemMainPic is empty. It should check that picView shows the placeholder drawable, and do this for both bind methods.